Two gaps need to be covered. The office map screen should still draw the line from the driver to the office when a GPS fix arrives before the map is ready, and its location updates should stop when the screen ends, however it ends. Today an early fix can be lost, and updates can keep running after the screen is gone. Separately, submitting the driver registration form with no network should show the usual error toast and stay on the form, rather than moving on. Both behaviours need tests so they cannot quietly regress.

In ShowOfficeMapActivity, setLine only checks that usersLastLocation is non-null before it builds a PolylineOptions and puts it on the map. If locationListener.onLocationChanged fires between create and the map callback, mMap is still null, so the fix either fails or never gets drawn. I will guard setLine on mMap being non-null as well, and let onMapReady draw the line once the map exists. I prefer this to queuing fixes or delaying the listener until the map is ready, because the last location is already kept in a field. Next, the screen removes its updates only on the Up path. That path also returns early, without finishing, when neither location permission is granted. So I am adding a finish there and, most likely, an onDestroy that calls removeUpdates, matching what EmergencyMapActivity is getting.

The new LoginTest case drives the lifecycle by hand with an ActivityController. It creates the activity, feeds a fix at 40.26/72.14 straight into locationListener before start, and then runs start, postCreate, resume and visible. After that it idles the main looper and reads the map from the map_view fragment. It asserts that the first polyline point equals the fix. It also asserts that the LocationManager shadow holds exactly one update listener, and that the list is empty after pause, stop and destroy. That pins down both the early-fix case and the teardown.

For registration, the existing test already fills the form and submits it successfully. Before that successful submit I will run one submit inside a test helper that sends every connection to a refusing local proxy and restores the default ProxySelector afterwards. The test waits for the toast "Произошла ошибка! Попробуйте позже. ", which includes the trailing space. Then it asserts that peekNextStartedActivity is null, so a failed call does not move on. The normal submit afterwards shows that the form still works once the network is back.